When export is stopped, rows still waiting to be written (fewer than the batch size that normally triggers a write) should end up in the CSV with their header. Today a short export can leave no file or a headerless one, so stopping loses data.

In the stop path, under the lock on this, the code sets isExport to false, waits briefly, and then clears titleMap, sheetNameMap, templatesMap and exportNode and calls notifyAll. Only after that does it call saveFile(model) to flush the remaining records. So when a sheet has not yet had its header written, which is the case when fewer rows than the write threshold have arrived, saveFile runs against an empty titleMap. The header, and probably the file itself, cannot be produced correctly.

I'll keep setting isExport and the delay where they are, run saveFile under the model lock, and move the clearing and notifyAll into a second synchronized block afterwards. That second block should run even if saveFile throws, since both exceptions are caught and only logged. Moving saveFile inside the first block instead would hold both locks at once, which I'd rather avoid. The test should export only a few rows, call stopExport, and then expect the _sheet0_1.csv file to exist right away. Its first line should be the header and its last line should hold the values.